The API-level gates in the vibration test screen compare `Build.VERSION.SDK_INT` against the bare number 26, and other screens use 24 and 28 the same way. Readers have to recall which release each number is. The checks should name the Android version they guard so they read clearly and stay consistent across the app, with no change in behavior.

In TestActivity, two places check `Build.VERSION.SDK_INT >= 26`. One decides whether the "支持振幅控制" row shows 是 or 否. The other decides whether the heartbeat button plays a `VibrationEffect.createWaveform` pattern. The nearby comment already explains that 26 is the level where `VibrationEffect` exists, but the literal alone doesn't say that. I'm replacing it with `Build.VERSION_CODES.O`, which is 26, so both gates behave exactly as before. I'm not adding a helper or a shared constant: the framework constant is the standard, lint-friendly form, and readers recognize it right away.

The same cleanup applies to the other screens. In Apps.load and ApkActivity's minSdkVersion check, 24 becomes `VERSION_CODES.N`. In ClipActivity's clearPrimaryClip and ApkActivity's longVersionCode, 28 becomes `VERSION_CODES.P`. Every comparison stays `>=`, so there are no boundary edge cases. There is nothing new to test. The existing behavior on API 25, 26 and 27 devices, the amplitude row and the waveform-versus-fallback path, should come out identical.